After the profile screen refuses a save (bad email, unavailable password change), clearing those fields and then saving a different valid edit should store only what the fields hold now. Values from the refused attempts must never end up in the saved profile.

My suspicion is that the modify-profile screen probably carries state between save attempts. A refused save with last name "Fall" and an invalid email, or with a new password that only returns " Non disponible", may leave those values in some pending edit. A later, valid save then merges them in alongside the new change. The fix belongs in the save path. Each attempt should rebuild the set of changes from the current field contents, rather than adding to or reusing whatever an earlier attempt collected. It should also drop any pending password change once the password fields are empty again. I still need to check exactly where that pending state lives, and whether the confirmation step reads it.

The test should walk through both kinds of refusal in order, clearing the fields each time. Then it changes only the first name, confirms with "secret", and waits for the screen to close. It should assert that the stored profile is exactly awa with the first name set to "Aminata". No last name, email or password leftovers should appear.